On the home page's travel product tabs (机票, 酒店, 火车票, 用车), page-switch tracking is tied to page position, and a fixed four-entry label list is indexed by it. If the tabs come in a different order or there are more than four, the wrong product label is sent, or the lookup runs past the end of the list. Each time the cell binds, it also piles on another tab listener and another page listener, so one switch can fire tracking and tab handling several times. The tracked label should always match the tab the user actually selected, and each switch should be reported exactly once.

Right now the bind logic in TravelTabCell creates a new anonymous TabLayout.OnTabSelectedListener and a new ViewPager.OnPageChangeListener and adds them to tlType and mTripViewPager on every pass. Nothing ever removes the earlier ones. The cell is a recycler cell, so this code probably runs more than once for the same views, and after a few rebinds a single page change reaches several listeners. Each one sends "sl_shouye"/"预订产品tab" again. The onPageSelected handler also reads tracksValue[position]. That array is fixed at four entries, while tabtitleList is built dynamically. A tab order other than the assumed one mislabels the event, and a fifth page goes out of bounds.

For tracking, I'll build the label from the selected tab's own title, "^" + tabtitleList.get(position) + "^". This keeps the same caret-wrapped form the tracksValue entries use, so the analytics side sees a consistent format. I'm keeping tracksValue and rewording its comment so it no longer claims position picks the label. Whatever else still uses tracksValue, such as the tab-selected handler, needs a look to confirm it is position-safe too. One assumption I rely on: tabtitleList must line up one-to-one with the pager's pages, since any mismatch would now give a wrong title instead of a wrong fixed label.

For the listener buildup, I'll keep each listener in a field, mTabSelectedListener and mPageChangeListener. Before creating a new one, I remove the stored one, then add the replacement. I'm choosing this over calling clearOnTabSelectedListeners or clearOnPageChangeListeners because those would also strip listeners that TabLayout attaches itself, for example when it is set up with a ViewPager. A test should rebind the cell several times, switch pages once, and check that exactly one tracking event fires. It should also check that the event carries the title of the selected tab, including when there are more than four tabs.